The growth-kit action handlers check for null parameters and compare the intent action through helper calls with unclear short names such as `aoti.j` and `aoti.r`. A reader cannot tell what they do without looking them up. The handlers should use the standard, self-describing Kotlin runtime intrinsics, so that the show-settings check is easy to read and to audit.

In XatuGrowthKitActionHandler, the constructor passes `lightweightExecutor` to `aoti.j`, which by its use probably acts as a not-null parameter check. `handle` passes the fixed ACTION_SHOW_SETTINGS string and `intent.getAction()` to `aoti.r`, which probably acts as a null-tolerant equality test. I want these calls to read as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and that needs an import of `kotlin.jvm.internal.Intrinsics`. A plain `equals` on the literal would also work. I still prefer the intrinsics because the sibling handlers (XatuGrowthActionHandler, SharpiePromoController, BeeslyBannerHandler, GrowthKitPromoListener) are getting the same treatment, and the code should stay uniform.

Behaviour must not change. A null action still compares false, and a missing positive intent still skips the branch. The `enrollmentManager` parameter stays unchecked, as it is now. The executor, future type and other odd names are left alone in this pass. A test should pin down three cases: the matching action triggers the settings path, a null action and a different action do not, and a null executor still throws from the constructor.